The to-do and done list screens, the batch-approve fragment and the keyword-search fragment, turn the status index into text with String.valueOf before every call to getTodoAndDoneList. The message list also wraps an already-formatted date string in String.valueOf. These conversions are noise, and they are repeated at every call site. Callers should pass the status index as it is and let the protocol layer handle how it is sent. Request behaviour and paging should not change.

In TodoandBatchApproveFragment, getTodoAndDoneList is called from four places: the pull-down refresh listener, the load-more listener, a callback that re-enables mTvAgree and reloads page 1, and the setup code after mSrlRefresh.autoRefresh(). Each call builds its first argument as String.valueOf(mStatus.getIndex()). The search fragment has the same pattern in three places. The conversion belongs in MobileOAProtocol, which turns parameters into a request anyway, not at every caller. So I am making getTodoAndDoneList take the index in the type getIndex() returns, probably an int, and passing mStatus.getIndex() directly.

The protocol method has to change with the callers. Its first parameter must accept the numeric index, and the method must still send the same value it received as a decimal string before. That way the request the server sees is identical. I also need to search the project for any other caller that still passes a String. The remaining arguments stay as they are: mTodoTypeCode, the page number (1 or indexMine), mKey and _callback. The paging and refresh flags around these calls (refresh, isLoadMoneOk, indexMine) are not touched.

In MessageAdapter I am also dropping String.valueOf around dateToString. One subtle point: String.valueOf of a null reference gives the text "null", so if dateToString can ever return null, finalDateStr becomes null instead of that text. I should check that path. A test should pin down that refresh, load-more and resume each send the same status value and page number as before.